The AutoPay tests cover setting up a plan and ending one, but nothing checks that someone with an existing plan can change how much gets paid. A test is needed that starts from a plan paying the statement balance, switches it to the minimum in the app, and confirms the server records the new amount. The bank account on the plan must stay the same.

The existing AutoPay tests open the payments menu and go through setup or cancellation, then wait on the fake server's paymentPlan. There is no case for editing a live plan. To get there I need a plan in place before the UI opens. The test could walk through the whole setup flow first, but that is slow and would really be testing setup again. I will seed the plan directly instead, POSTing to /v2/payment/plan on the primary bank account with amountType STATEMENT_BALANCE. That means importing the send helper from payment.menu.

After that, the test opens AutoPay, waits for "Cancel autopay" so it knows the edit screen has loaded, and taps the current amount, "Pay what you owe". It then picks "Pay your minimum", taps Continue, and taps Save. Saving may take a while to reach the server, so I will poll with a 60_000 timeout until amountType reads "MINIMUM". The test should also check that paymentAccountUUID is still the bank's uuid, because an edit that quietly changes or drops the account would be a real regression.